Several small methods in OpfParser store a value in a local variable only to return it on the next line. The indirection adds noise without adding meaning. They should return the expression directly, which tidies the class while keeping every method's behaviour exactly as it is.

Four methods follow the same pattern: getMetaValues casts the lookup from metaValues to a List, hasInsertItem calls hasProperty with the fixed insert-item property, findItem calls findDocumentItem with the item's id, and manifestIterator constructs a ManifestIterator. Each of them assigns the result to a local named result and then returns it. The local carries no information, because it is not checked, logged or reused. Folding each one into a direct return is the smallest change that removes the clutter. I keep the other locals, property in hasInsertItem and ref in findItem, because they name their values and read fine.

Semantics do not change. The cast in getMetaValues is still applied, and the null that the javadoc promises for a missing meta still comes back unchanged. Evaluation order is identical in every method. Nothing outside these methods needs to change, and no new test is required. The existing tests around meta values, insert-item detection and manifest iteration should simply still pass.